The HGraphicButton constructors assign focused and actioned content using bare integer state codes (129, 133, 131, 130, 135, 134). A nearby comment is the only thing that explains what each one means. The same magic numbers appear in the other navigable HAVi widgets. They should be replaced with the named interaction-state constants so a reader can see which state gets which content. This also stops a mistyped code from silently attaching content to the wrong state.

Both HGraphicButton constructors shown call setGraphicContent six times after setLook. focusedContent goes to codes 129 and 133, and actionedContent goes to 131, 130, 135 and 134. The meaning of each number lives only in the comment above the calls. Nothing in the code ties 130 to "actioned" or 135 to "disabled actioned focused", so a transposed digit would still compile and quietly put an image on the wrong state.

My fix is to use the inherited state constants instead: FOCUSED_STATE, DISABLED_FOCUSED_STATE, ACTIONED_FOCUSED_STATE, ACTIONED_STATE, DISABLED_ACTIONED_FOCUSED_STATE and DISABLED_ACTIONED_STATE. That changes readability only, and only if each constant really equals the number it replaces. I'll confirm the values in the state interface before swapping them. The mapping I expect is 129 focused, 133 disabled-focused, 131 actioned-focused, 130 actioned, 135 disabled-actioned-focused and 134 disabled-actioned. Calling order and which content goes to which state stay the same. I'm also not introducing a local helper or new constants, because the existing interface already gives these names.

The same literals appear in HIcon, HAnimation, HText and HToggleButton, so I'm changing them together for consistency. HIcon already uses HIcon.FOCUSED_STATE in one place and raw numbers elsewhere. The comment in HGraphicButton now just repeats the constants and could be updated or dropped. A test should build a button with distinct focused and actioned images and check, for each of the six states, that getGraphicContent returns the expected image. That pins the mapping down whatever the constant values are.